The app's network configuration class has fallen behind the shared `NetworkConfig` interface. The interface now exposes its values (host, token, uid, tags, gson and the rest) as Kotlin properties rather than getter functions. It also asks for a handful of extra values, such as a connect timeout, backup hosts, OS version, channel, platform and time zone. It expects interceptors to be held in lists that can be added to after the config exists. The app config should satisfy the new contract and keep returning the same values it does today, so networking keeps working unchanged.

Right now `NetworkConfigImpl` overrides a long run of getter functions: `getHost()`, `getToken()`, `getUid()`, `getTags()`, `getGson()`, `getSecretKey()` and so on. Its `interceptors` and `networkInterceptors` return a fresh `emptyList()` on every read. The interface has since moved to `val` members, so those `override fun` declarations no longer match anything. Some of the interface's members, like `connectTimeoutMillis`, `platform` and `timeZone`, have no implementation at all. The same move has already reached callers: `HostGroupManager` now reads `config.apiHosts`, `config.dnsServers`, `config.host` and `config.tags`.

I'm converting each function into an `override val` with a custom `get()`, not an initializer. This matters because values like `host`, `apiHosts`, `dnsServers` and `secretKey` branch on `AppBase.instance.isRelease`, and all but `dnsServers` read `DebugPrefs`. `token` and `uid` come from `AccountModule`, and `userId` reads the current activity. An initializer would freeze these at construction, while a getter re-reads them on each access, the same as the old functions did. The bodies stay value-for-value. Several mappings have unclear names: `deviceId` returns the user's region, `versionName` returns the channel, `environment` returns the HTTP cache path, and `countryCode` returns a host.json URL chosen by the debug test flag. I'm keeping them exactly as they are so this stays a pure contract migration; whether those names match their values deserves its own look. Inside `tags`, the reference to `getHost()` becomes `host`, so the report-config entry still starts with the current host.

The interceptor lists are the one place where behaviour really changes. The interface comment says they are mutable so interceptors can be added after the config exists. A getter that returns a new empty list each time would silently drop anything added, so both become `MutableList` values created once with `mutableListOf()`, one list per property. An interceptor added through either one now persists for the lifetime of that config instance.

For the new members, `connectTimeoutMillis` is 30_000, and `backupHosts` returns `NetworkHosts.apiBackupHosts`. Unlike `dnsServers`, `backupHosts` doesn't depend on the release flag, and I still need to confirm that's what consumers expect in debug builds. `osVersion` comes from `Build.VERSION.RELEASE`, `timeZone` from `TimeZone.getDefault().id`, and `channel` from `ChannelUtils.getChannel()`. `platform` reads `AppBase.instance.platform`, which I expect exists but should check. `getMaxNum()` is still a function on the interface, and here it returns an empty list. `timeoutMillis` and `retryDelay` keep their current values, and `baseUrl` was already a `val`, so it stays as is.

Beyond this class, the network service's API is shifting alongside it. `GlobalConfigManager` moves to `createService`, and `StorageAssetRepository` takes its client from `getRaw()`. Any remaining call sites of the old `getX()` names on `NetworkConfig` need a project-wide search, because Kotlin callers won't resolve the old function names against the new properties. Java callers, if any, would use the generated `getX()` accessors instead.

Tests should pin down a few things. `host` and `secretKey` must follow `isRelease` at read time rather than at construction. The first entry of `tags` must begin with the current `host`. An interceptor added to `interceptors` must still be there on the next read, and must not show up in `networkInterceptors`. `connectTimeoutMillis` must be 30_000, and `timeZone` must equal the default zone id. `apiHosts` in debug must be the single host parsed from the debug HTTP URL.